The social helper still refers to things that no longer exist in their current form. It reads config through a top-level `configSetting` accessor that has gone. It calls `BriefingPlusLauncher.launch` for Briefing+ flips. It opens the social card through `SocialCardLauncher`, which the app is dropping. As a result, comment-follow prompts, Briefing+ flips and "show social card" entry points no longer build or behave as intended. The wanted outcome is that these paths keep working on the current services, and that tapping into an item's social card shows the item's detail view instead.

Right now `SocialHelper` imports `flipboard.service.configSetting`. When it suggests following an author it checks `configSetting.disableUserCommsApi`. For Briefing+ users it calls `BriefingPlusLauncher.launch(...)`, and `showSocialCard` hands everything to `SocialCardLauncher.show`. The surrounding code is moving away from these. Config is now read from `ConfigLoader`, the Briefing+ launcher's entry point for flipping is `shareItem`, and the social card screen is being retired. Sharing is probably now handled by sheets like `ItemShareSheet`. So the helper has to follow those moves, or it stops compiling.

For config I read `ConfigLoader.getConfigSetting().disableUserCommsApi` at the point of use rather than caching it. That keeps the existing branch and its snackbar `actionTaken` logic unchanged. For Briefing+ I keep the same arguments and only switch to `shareItem`, with the same "briefing_plus_flip" source. For `showSocialCard` I keep the public signature, so the many `@JvmStatic` callers need no edits, and route to `openItemDetail(item, activity as FlipboardActivity, socialCardNavFrom)`. The cast is the edge case. Every caller I know of passes a `FlipboardActivity`, but a plain `Activity` would now throw, so I still need to check the call sites. The `section`, `isInternal` and `originalItemFilter` parameters become unused. I leave them in for now rather than ripple a signature change. The `SocialCardLauncher` import goes away.

Tests should pin down three things. First, that `showSocialCard` opens item detail with the given navFrom. Second, that a Briefing+ user flipping goes through `shareItem` even when signed out. Third, that the follow prompt still takes the snackbar path when the config flag from `ConfigLoader` is set.